The work list screen is hard to read and risky to maintain. Its top bar setup, grid spacing and context lookup go through calls with single-letter names whose meaning is unclear, and the buttons are placed with hand-built layout maths. Tapping "删除" also deletes the selected pictures straight away, with no chance to back out, so one mis-tap loses a user's saved work. I want this screen written against readable, named APIs. I also want the delete button to ask for confirmation before anything is removed from the Pictures folder, while select-all and refresh-on-resume keep working as before.

Today the toolbar setup in `onFragmentCreated` calls `n("我的作品")` for the title. It then zeroes seven fields on an object reached as `o` and calls `invalidate()`. The "全选" button comes from `l(...)` and is attached with `f(...)`, using hand-made `RelativeLayout.LayoutParams` whose height is `G` and whose top margin is `max(0, (topBarHeight - G) / 2)` so it sits centred. The "删除" button comes from `i(deleteId, "删除")`. What the single-letter names actually do is unclear from the names alone, so every reader has to dig for their meaning. The adapter overrides `i()` to supply `R.layout.item_work`. Both the item-spacing decoration and `onResume` fetch the application context through a long chain starting at `a_2.a`, with an error if Koin is not started, and then cast the result.

The part that hurts users is the delete click. The listener goes through `selectedItems` and deletes each file at once. A failed delete is only logged, and its path still leaves the selection. No step asks whether the user really means it. The sibling click-dispatch class already has a branch for kind 1 that builds a "温馨提示" dialog for this fragment, with the message "删除图片后将无法找回，是否确定删除？" and two actions, "取消" and "删除". This fragment never routes through it, though.

My plan is to move to the named APIs the rest of the project is moving to. The title goes through `setTitle`, both buttons go through `addRightTextButton(text, id)`, and dp conversion uses `QMUIDisplayHelper.dp2px` with the same 10. The context comes from `GlobalContext.get().get<Context>()` in both places. The adapter overrides `getLayoutId()` and points at `R.layout.item_work_list`, so I need to confirm that layout exists and binds the same variables at indices 0 and 1. I am also dropping the block that zeroes the `o` fields. Its purpose is unclear, so I need to check the top bar afterwards, since some divider or padding probably comes back to default. With the manual margin maths gone, the vertical centring of "全选" depends on how `addRightTextButton` lays things out. That needs a visual check too, especially where the old clamp at zero mattered.

For the confirmation, I could build the dialog inline the way `ConfirmSheet` does now. But kind 1 of `ActionClickListener` is already meant to be this fragment's delete prompt, and that class is being cleaned up alongside this one. So the button gets `ActionClickListener(this@WorkListFragment, 1)`. The old deletion body moves, unchanged, into a `View.OnClickListener` held in a `lateinit` property called `deleteAction`. That way the dialog's "删除" action can call it. I still need to check that the rewritten kind-1 branch actually invokes `deleteAction` and that "取消" only dismisses.

There are some edge cases. `deleteAction` is lateinit and is only set inside the `mToolBar?.apply` block. If `mToolBar` is null, the property is never set, and a caller would crash. That is probably acceptable, because the button would not exist either, but it is worth keeping in mind. An empty selection should still be harmless. `getExternalFilesDir(...)!!` in `onResume` keeps its existing assumption.

Tests should check several things. Tapping delete shows the prompt and leaves the files untouched. Cancelling keeps both the files and the selection. Confirming deletes the selected files and clears them from the selection. Resuming still lists the files in the Pictures directory, using the context resolved from Koin. Select-all still toggles between all and none by comparing sizes. The grid spacing should still come out at 10dp.